The grid click and long-click handlers in PhotoGridView use auto-generated parameter names (arg0 through arg3), so it is hard to tell which value is the adapter position used to look up the item and stored as the edit item's id. Give them meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In PhotoGridView, both the onItemClick and onItemLongClick listeners on mGridview take placeholder parameter names. The third argument is the position. It is passed to mImageAdapter.getItem to fetch the ListItemView. In the long-click path it is also written into itemView.mImageEditInfo.mItemId before the edit info goes into a Bundle as "editinfo". With a name like arg2, it is not obvious that mItemId holds a grid position. That matters because the video list notes that ids and positions can drift apart after deletes. I am renaming the parameters to parent, view, position and id, which are the conventional AdapterView names, and updating every use of the old third argument.

This is a pure rename. The method signatures keep the same types, so the overrides still match and behaviour is the same. I also need to check that no inner use of arg0, arg1 or arg3 remains further down in either handler. The same cleanup of confusing names is happening elsewhere, for example mCurrentLongClickIndex becoming mCurrentLongClickId, and locals and parameters losing the misleading m prefix. No new test is needed. Existing click and long-click behaviour should still select items and open the editor with the right item.